The chart axis formatters implement b.c.a.a.e.d_2, with a method `a` taking an `a_2` axis. These names are unclear and hard to maintain. They should implement the charting library's published axis value formatter interface, so the code reads clearly and works against the library's real API. Label behaviour must not change.

BoundedLabelFormatter currently implements b.c.a.a.e.d_2 and overrides `a(float, b.c.a.a.c.a_2)`. Those names say nothing about what they are for. The method itself is clear enough. It returns dates[(int) value] when value is at most dates.length - 1, and otherwise an empty string. I want this class to implement MPAndroidChart's IAxisValueFormatter and override getFormattedValue(float, AxisBase), with the imports added. The mapping logic stays exactly as it is, bound check included.

The same switch has to happen in every sibling formatter at once: PercentFormatter, CompactDoubleFormatter, the label formatters in the fragments and activities, and the rest. The chart code that registers these formatters probably needs a look too, to confirm it expects the library interface. A test should pin down that an in-range index returns the date and an index past the end returns "". Negative values below -1 are not guarded. They would probably still throw on the array access, as they do today.